Every fragment that reaches its refresh layout has to cast vm.bind to its own generated binding class first. This is repetitive, noisy and easy to get wrong, since a mismatched cast compiles and fails only at runtime. Fragments should reach binding fields directly, with the type checked at compile time.

Right now WaitBackFragment writes ((FragmentWaitbackBinding) vm.bind).refreshLayout in initView. The order fragments (WaitGet, WaitPing, WaitPost, WaitPay) and the community fragments (CommunityNodeF, OperationsCenterF, TheSuperNodeF) do the same with their own binding classes. The cause is probably that the bind field in the view-model base type is declared with a general binding type rather than a concrete one, so each fragment has to downcast. A wrong cast would only surface as a ClassCastException when the fragment opens. I want the binding type carried generically, so vm.bind already has the fragment's specific binding type and the casts plus the per-file databinding imports can go.

Changing one call site at a time would leave the code half converted, so the shared base types need a look. The base view-model, and probably BaseFragment's type parameters, must declare the binding type, and each view-model such as WaitBackVModel must name its binding. That edit touches many files, so every subclass must be updated or it will not compile. Behaviour should stay the same: the listener is set before vm.GetWaitPay() runs, as before. The main check is that the project builds. A smoke test that opens each fragment and triggers a refresh would confirm the right binding is wired.